Calling `setZoomInButton` or `setZoomOutButton` on the zoom control only stores the custom `ZoomButton` in a field. The button never appears on screen and does not react to taps. The default button stays in the layout and keeps working, so anyone trying to use their own zoom-in or zoom-out button sees no change. The setters should put the custom button on screen in the same position and with the same layout as the default one. It should zoom the map and show the same pressed and disabled feedback, so custom zoom buttons can actually be used.

Right now the constructor builds the two default buttons and adds them as children. It then attaches anonymous `OnClickListener`s that call `setZoom(true)` or `setZoom(false)`, plus anonymous `OnTouchListener`s that probably swap the clicked and normal drawables. `setZoomInButton` and `setZoomOutButton` only reassign the `zoomInButton` and `zoomOutButton` fields. The view hierarchy keeps the old buttons, and the new ones have no listeners. Code elsewhere in the class that reads these fields, for example to toggle disabled images, then acts on a button nobody can see.

The setters need to do the swap for real. First I insert the new button at the old button's index, using the old button's `LayoutParams`, so the order inside the `LinearLayout` and the sizing stay the same. Then I remove the old button. Re-creating the listeners inside each setter would copy the anonymous classes, so I keep references to the four listeners in fields when the constructor builds them and reattach those same instances to the new button. Assigning the listener inside the existing `setOn...Listener` call keeps the constructor's shape and adds no second code path. I also considered keeping the old button and copying attributes across, but that does not honour the caller's custom view.

There are some edge cases. I add before I remove so that `indexOfChild` is read while the old child is still present. The old button's index is used, so the new one goes into exactly that slot. If a caller passes a button that already has a parent, `addView` will throw. Passing the button that is already installed would add it to this layout a second time, which also probably throws. I'm leaving both as caller errors for now. Passing null would fail in `addView`, which is arguably better than silently storing null. The touch listeners reference `zoomInButton` and `zoomOutButton` indirectly through the fields, so they should follow the new buttons once the field is updated. That still needs a look in their bodies.

A test should replace each button and then check three things: the child count is unchanged, the new button sits at the old index with the old `LayoutParams`, and the old button is detached. It should also fire a click on the new button and assert that the zoom level changes through `setZoom`.